The generated binding classes, this professional history item binding among them, talk to the data binding base class through short, opaque names. They call w(), u(), L(), A(), i(), E(), J(), K() and s(), and use types such as d0.q_2.i_2 and d0.f_2. A reader cannot tell what a call does without tracing it, and reviewing or fixing binding logic is slow and error-prone. These classes should use the library's readable names for including layouts, invalidating, checking for pending bindings, setting variables, reacting to field changes and executing bindings. Runtime behaviour must stay exactly the same.

Today ProfessionalHistoryItemBinding2 builds a twelve-slot includes table of type d0.q_2.i_2 and maps the views with d0.q_2.z. It then registers the toolbar through J and tags the root through K. Its constructor ends with w, which sets dirtyFlags to 4, cascades to the toolbar and calls E to schedule a rebind. The class overrides u to report pending work, L to accept variable id 41, A to route field changes, and i to run the bindings. i reads the toolbar title through s().getResources(), sets the four texts with e0.g_2.e when bits 0x6 are dirty, and finishes with d0.q_2.l(toolbar). The logic is sound. The trouble is that none of these names says what it does, so every review starts with a detour into the base class.

The overrides carry @Override, so their names have to match the superclass. I cannot rename only this file. The base binding type has to expose invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the static helpers have to be reachable as mapBindings and executeBindingsOn. The same applies to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Every sibling binding has to move in the same step, or those classes stop compiling. That includes NotificationItemBinding3, DisciplinaryHistoryItemBinding, TasDashboardBinding and the others. The imports for the new type names probably need adding or adjusting too, and I need to check each file.

One option is to keep the short names and explain them in comments. Another is to add readable aliases that forward to them. Comments go stale, and aliases leave two names for one operation, with generated code still free to call either. A straight rename in lockstep keeps one vocabulary, and the compiler then works as my checklist. Any override I miss fails @Override, and any call to a name that no longer exists fails to resolve.

Some calls need care because the compiler treats them differently from overrides. super.E() in the item setter must become super.requestRebind(). The toolbar's own w and u calls must become invalidateAll and hasPendingBindings on the included binding. s() in the title lookup becomes getRoot(). INCLUDES.a(...) keeps its short name for now, and I should check whether it belongs in this pass. I also want to leave the comments about slot order and about which field fills which TextView untouched, because they describe behaviour that does not change. Comments in the sibling classes that mention the old names, such as "index 0 in A()", probably need updating so they do not point at names that are gone.

The semantics have to stay identical. The full-rebind value of 4 stays, as do the 0x2 bit for the item and the 0x4 and 0x6 masks in executeBindings. The mapping also stays: effectiveDate goes to titleText, grade to subtitleText, jobDescription to dateText and jobType to statusText. Variable id 41 stays the only accepted id, and executeBindingsOn(toolbar) is still the last step.

A test should pin the behaviour down, not the names. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false once the toolbar has also settled. setVariable(41, item) returns true and any other id returns false. After a full rebind the toolbar title comes from the professional history title resource. The four text views show the fields in the order above. invalidateAll also marks the toolbar dirty, so its pending state is visible through the parent.